In the picture grid adapter, cells filled by the first image-loading branch still go on into the local-path loading code. They can be loaded twice, or, when the item has no local path, lose their item click and long-click handlers. Each cell should load its image once and always respond to taps.

In onBindViewHolder, when the first condition holds, Glide loads the image into getMImg() with centerCrop and DiskCacheStrategy.ALL. The branch then closes and execution falls through to the generic path handling. That code checks TextUtils.isEmpty(media.path) and returns early, so for an item that went through the first branch with an empty path, nothing after it runs, including the mItemClickListener setup on itemView. When the path is not empty, the cell is decoded a second time and the second load overrides the first. The cause is that the two loading strategies are siblings in sequence rather than alternatives.

I am making the path-based block the else arm of the existing condition. That keeps both loading routines as they are and lets the click-listener setup run after the first branch. I am not moving the listener code above the return because the real fault is the double load. The early return still exists inside the else arm. A test should bind an item that takes the first branch with an empty path and check that exactly one load is requested and the item click and long-click handlers fire.